The ad helpers are split between an `AdCategory2` enum and free-standing `adUnit`/`toListItem` helpers, and the discover screens call them separately. We want one ad catalogue where an ad unit can produce its own banner row. The discover view model should build its closing series/programs ads from it.

Right now the discover view model appends a closing banner to the programs and series lists once. This happens when the end flag is unset, more pages exist, the final list is non-empty and the tab isn't initialized. It builds that banner with the imported `adUnit` and `toListItem` helpers and `AdCategory2`. The ads package is being consolidated. `AdPlacement.adUnit` becomes a companion function returning an `AdUnit` with an `adUnitId`, categories live in `AdCategory`, and the unit turns itself into an `AdViewData` via `toViewData()`. The extension imports no longer resolve, so this file has to switch to the member calls. It must keep the same LAST placement and PROGRAMS/SERIES categories.

I'll leave the append conditions and flags untouched. Only the construction changes. `toViewData` defaults targeting to null, which I assume matches what the old list item carried; that still needs a look. The discover fragment's interstitial also moves to `adUnitId`. A test should check that exactly one closing ad appears per tab under those conditions, with a medium-rectangle size.